The title bar field in MePostActivity is named titleBar35, a suffix that carries no meaning and makes the activity harder to read next to its other plainly named view fields. Give it a clear, conventional name without changing how the screen behaves.

MePostActivity keeps a TitleBar field called titleBar35. It is bound to R.id.title_bar in initListeners, next to publishCountText, recyclerView and contentLayout. In initData2 it gets a MePostBackClickListener as its navigation click handler. The "35" suffix tells a reader nothing, and it is unclear why it is there. The other view fields are named for what they hold, so titleBar fits the class's existing convention. I could rename it after the layout id, but titleBar already matches title_bar and reads naturally.

The field is declared in this class and used only in these two methods, so a rename touches three places: the declaration, the findViewById assignment, and the setNavigationOnClickListener call. The field has default package visibility, so I still need a quick search of the package to make sure no other class reads it by the old name. The change is purely cosmetic. Compiling proves it is consistent, and a manual check that the back navigation still works is enough verification.